The me tab test for a signed-in user checks the header's name and reading days, but not the age line under the name. Nothing would catch it if that line came out blank or wrong. The user's birthday is in January 2018, so the header should show her age in years, plus leftover months when there are any, in the app's Chinese wording. The test should assert that.

MineFragmentTest already opens the me tab as Lily and asserts tvUserName shows "Lily" and tvReadDay shows "5". The tvUserInfo line beside them goes unchecked. Her birthday is January 2018, so the expected text depends on today's date and can't be a fixed string. I compute it from Calendar.getInstance(). Whole months since then are the year difference times 12 plus the current month index, which is zero-based, so January adds none. Years are months/12 followed by "岁". The remainder is appended as "个月" only when it is above zero. In a January, the text should be just the years.

The day of month never enters, so this counts calendar months, not elapsed days. I'm assuming the fragment formats the age the same way. That still needs a look against the code that fills tvUserInfo. I also extend the class comment to say the header shows the age. I need the java.util.Calendar import.